When I look up a course by an id that does not exist, the "查无结果，请确认id是否正确！" toast appears, but the "请稍候..." progress dialog can stay on screen and block the page. Course search and course upload may have the same problem. The dialog should close once the reply arrives.

In CourseSearchIdActivity, the click handler sends the request through req.sendPageNumber(searchId) and only then calls showProgress. CourseSearchActivity and CourseEditActivity do the same with sendSignedRequest and sendContent. The reply handler probably dismisses the progress dialog. If the reply comes back quickly enough, maybe even before the send call returns, that dismiss runs while no dialog exists yet. showProgress then opens a dialog that nothing ever closes. The simplest fix is to show the progress first and send second in all three screens. That way any dismiss always finds a dialog to close. I prefer this to extra state or delayed dismissal in the handlers.

A non-numeric id still throws from parseInt before either call, so the comment saying no progress is shown in that case stays true. The unknown-id test in NetworkTest should assert that ShadowDialog.getLatestDialog() is no longer showing once the toast appears, and that pressing OK again does not finish the activity.